The onTransact override in DeviceIdService's stub uses the parameter names i, parcel, parcel2 and i2. From these names a reader can't tell which value is the transaction code, which parcel is the incoming request, which is the reply, and which int holds the flags. The method's comments describe how each case has to line up with the proxy's read order, so the names matter when checking that. Renaming the parameters so they state their roles would make the method easier to review and keep correct. Behavior should not change.

Today onTransact switches on its first int. Cases 1, 2 and 3 first call enforceInterface on the first parcel with the Samsung descriptor. They then call getDeviceId, getDeviceIdByKey or getDeviceIdByName, in the latter two cases passing a string read from that same parcel. Each case writes a no-exception header and then the resulting string into the second parcel. Code 1598968902 writes only the descriptor. Anything else goes to super.onTransact. The logic is correct, but the names i, parcel, parcel2 and i2 hide the roles of the parameters. The comment about readException followed by readString only makes sense if you already know parcel2 is the reply.

I'll rename the parameters to code, data, reply and flags, which are the usual Binder names. Every use inside the method follows the rename, including the forwarding to super.onTransact, so argument order and behavior stay the same. This is purely a rename. I don't want to restructure the switch or pull out a descriptor constant here, because that would mix behavior-adjacent edits into a readability change. The magic number 1598968902 and the repeated descriptor string therefore stay as they are.

The OpenIdService and OaidService stubs have the same opaque signatures, so I'll rename those the same way to keep the three stubs consistent. No test should need new expectations. The existing proxy/stub round trips should pass unchanged. Checks worth pinning down are that cases 2 and 3 still read their key argument from the request parcel and write to the reply, and that unknown codes still reach super.onTransact with the flags value intact.